The measure-intent test in DorvoNoServiceTest is flaky. Right after sending the MEASURE intent it asserts that the loading flag is true, but the loopback probes can finish before that check runs. The test should confirm that a measurement round started without depending on how fast the probes run.

Today the test sends the com.dorvono.app.MEASURE intent with an open loopback port, a closed "localhost" port and a "no-port" entry. It then asserts that VpnStore.loading is Boolean.TRUE and polls until the flag clears. The probes go to loopback, so they can complete and reset the flag before the assertion runs. The check then fails for timing reasons, not because of a real bug. What I actually want to prove at that point is that a round began. The loading flag is transient, so it is the wrong signal for that.

The better signal is a counter. I read TunnelStatus.measureRuns before sending the intent and assert afterward that it went up by exactly one. That counter probably already exists on TunnelStatus, since nothing else changes with this test, but I still need to confirm it is incremented synchronously when the intent is handled. I keep the polling loop and the later assertions that loading returns to false and that each host gets its time, with -1 for the refused one. A short comment will explain why the flag itself is no longer asserted mid-round.